When a form with pictures is submitted, each picture is decoded, scaled down so its long edge is at most 1280, and re-compressed as JPEG before upload. What the server receives is therefore not the file the user chose: detail is lost, and a file the image decoder cannot read is silently left out. Submissions should send each chosen picture's bytes exactly as they are stored. Pictures that cannot be opened should still be skipped without failing the whole submission, and the rest of the upload should behave as before.

Today `readJpeg` opens the Uri twice. The first pass uses `inJustDecodeBounds` to get the size. It then doubles `inSampleSize` while the long edge divided by the sample is still over 1280, decodes the bitmap, compresses it as JPEG at quality 80 and recycles it. If `decodeStream` returns null, or anything throws, the picture is dropped. So the uploaded bytes always differ from the source, and any format the decoder rejects never reaches the server. The bitmap route also exists only to shrink and re-encode, and that is exactly the step we no longer want.

I'll swap it for a plain `readBytes` that opens the stream once, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count, closes the stream and returns the array. The existing catch still turns any failure into null, so `jpegFiles` keeps skipping unreadable Uris with the same loop. One difference is that an empty but openable file now gives a zero-length array rather than null, so it would be uploaded as an empty part. With the bitmap code gone, the `Bitmap` and `BitmapFactory` imports go too.

`jpegFiles` keeps its name, and each `FormFile` is still named with a `.jpg` suffix and typed `image/jpeg`, even when the source is some other format. Whether the server relies on that label probably needs a look. Callers of `jpegFiles` need no change. A test should feed a known picture Uri through a submit activity and check that the uploaded part matches the source byte for byte, with no resizing, including for an image larger than 1280 on its long edge. It should also check that an unreadable Uri is still left out while the other pictures go up.